The shared helper object `p_2` in the live app no longer builds. It depends on types that are not available to this module: a camera config class and a `ConfigOptions` key, a WebRTC bridge class, the dependency-injection component and provider, and two concrete dialog fragments from other feature modules. It also makes a generic builder call without a type argument. This breaks compilation of everything that uses the object. The helpers should compile against public AndroidX, CameraX and router APIs, work for any suitable fragment or enum, and keep doing what they do today.

Right now `p_2` is a set of static outlined helpers, and many of their signatures are tied to types that do not resolve here. `B` takes an `a_2` from `org.webrtc.ali`, but all it reads is `ordinal`, which it appends to a builder and logs through `AlivcLog.i`. `C` takes a `UserManagerDialogFragment` only to call `getString(resId)` and add the result to a list. `x` takes a `LiveWebViewBottomDialogFragment` only to call `show` on the activity's support fragment manager under a tag. The extensions `a` and `b` sit on `W0_2` and read a string option through `e` and `I` with a `ConfigOptions.STRING_OPTION` key. The purpose of that class and those methods is unclear. `g` wraps a `ComponentProvider` built from an `AppComponent` in something from `dagger.internal`.

None of the bodies of `B`, `C` and `x` needs the concrete type it names. So the fix I choose is to widen each parameter to the public supertype that actually declares the member in use. That means `Enum<*>` for `B`, `Fragment` for `C`, and `DialogFragment` for `x`. I prefer this to recreating the missing feature-module classes or adding module dependencies. Those would pull the live and common UI modules into a utility holder just so three one-line calls can compile.

For the config reads, CameraX's `TargetConfig` already exposes the target name with and without a default. I can express `a` as `getTargetName()` and `b` as `getTargetName(defaultValue)` instead of reaching for an opaque option key. One edge case needs care. The no-default form probably throws when no name is set, rather than returning null. That matches a plain option retrieval, but callers of `a` should still get a look.

`g` I drop entirely. Its component and provider types and its dagger return type do not exist for this module, and there is nothing general to widen them to. Every call site of `g` needs a check, because whatever used it has to get its provider through normal injection.

Two smaller fixes round it out. `f` calls `ResultStateFlow.StateBuilder().build()`, but Kotlin cannot infer the type argument there, so it needs `<Any?>` spelled out. `p` calls `TheRouter.getParserList()`, and from Kotlin this should be the `parserList` property. Once the dead types are gone, the imports for `ConfigOptions`, `AppComponent`, `ComponentProvider`, `a_2` and the two dialog fragments go away. `Fragment`, `DialogFragment` and `TargetConfig` come in.

Widening is source-compatible for existing Kotlin callers that pass subclasses. Java callers that see the erased signatures probably still link, but that needs checking. A test should show several things. `B` logs the tag with the builder text plus the enum's ordinal. `C` appends the resolved string for the given resource. `x` leaves the dialog findable by its tag in the activity's fragment manager after pending transactions run. `b` returns the default when no target name is set and the name when one is. The main check is that the module compiles with no unresolved references.